The app's main view model still relies on the old, scattered helpers for logging, network results, common request parameters and the app version code, plus older names on the VPN state holder. The rest of the app has moved to one shared logger, one network result type and one device-info source, so this class no longer fits and probably no longer builds. Please move it onto the shared helpers without changing behaviour. The state upload should send the same fields, success and failure should report the same analytics events, and the update version check should work as before.

Right now this view model takes its logging from one package (`AppLog.log`), its network outcome from `ApiResult`, and its common request fields and version number from `getCommonResponse2()` and a top-level `versionCode`. The other files I am changing already use `app.log.AppLog`, `app.net.Result` and `app.device.DeviceInfo`. `ConfigFactory`, the ad value upload, `App114` and `BaseModuleHelper` have all moved over. If this class stays on the old names, it is left behind on modules that are probably on their way out.

I am updating the call sites directly instead of adding aliases or wrappers under the old names. Wrappers would keep two ways of doing the same thing alive. The shared APIs cover every use here. `AppLog.d(msg)` replaces `AppLog.log`. `Result.Success`/`Result.Failure` replaces `ApiResult`. `DeviceInfo.jsonObject` replaces `getCommonResponse2()`. `DeviceInfo.versionCode` replaces the bare `versionCode`. `GsonUtils.getParameterized2` replaces `getType`, matching how the other files now build Gson types. On the VPN side, `VpnStateHolder.register(this)` becomes `addByteCountListener(this)` and `currentState` becomes `state`. This class implements both `VPN.StateListener` and `VPN.ByteCountListener`, and it still adds itself to `stateListeners` separately, so the new name just makes clear which listener list the first call feeds.

The failure branch logs `result.code` and `result.message`. The new `Result.Failure` has an `Int` code and a `String` message, so the log text stays the same. `Result` is sealed with only `Success` and `Failure`, so the two branches of the `when` cover every outcome, as before. The Firebase "STATE_UP" events with `isSuccess` true or false stay in the same branches.

One thing needs a check. The upload calls `.apply { put(...) }` on `DeviceInfo.jsonObject`. If that property hands back one shared `JSONObject` rather than a fresh one per access, the `one_info` and `one_user_ip` keys would pile up on a shared instance and leak into other requests that read it, such as the ad value upload. I need to confirm it builds a new object each time before relying on the old `getCommonResponse2()` behaviour carrying over. Logging also changes character. The new `AppLog.d` only forwards to registered listeners under the default "AppLog" tag. Anything logged before `BaseModuleHelper.init` adds the Logcat listener is dropped. That probably doesn't matter for these debug lines, but it is worth knowing.

The version check has the same shape: `realV in startVer..endVer`, with both bounds read from prefs and defaulting to 1. Only the source of `realV` changes, so `DeviceInfo.versionCode` has to be the same integer the old property returned. Beyond this file, any other caller of the old `register`/`currentState` on `VpnStateHolder` and of the old logger packages still needs the same treatment. The "further files" probably handle that, but I should search before building.

A test should confirm the uploaded state body contains the common device fields plus `one_info` (model, ping and the rest) and `one_user_ip`. It should check that a `Result.Failure` leads to the `isSuccess=false` event and a `Result.Success` to `isSuccess=true`. It should show that `shouldUpdate` is true when the version code sits on either inclusive bound and false just outside the range. Calling the upload twice should show that the shared device JSON does not keep `one_info` between calls.